Our core string extensions cannot yet turn a server duration in its date-time form (for example `00.00.0000T00:01:05`) into a Joda LocalTime. They also cannot tidy text such as a bio so that long runs of repeated spaces or blank lines are cut down to a set limit. Screens need both for display. Please add them alongside the existing helpers.

The file already has createDurationFromFormattedDateTime. It takes the part after 'T', splits it on ':' and trims each piece, then builds a kotlin.time Duration from hours, minutes and seconds. Callers that want a Joda LocalTime have nothing to use. I'll add a String extension that parses the same way, with toInt instead of toLong, and passes the parts into LocalTime(h, m, s). That needs an import of org.joda.time.LocalTime. LocalTime can only hold values under a day, so I'll say so in the KDoc. Hours of 24 or more will throw.

For the whitespace cleanup I'll use a regex with a backreference, `(\s)\1{maxRepeats,}`. It matches one whitespace character followed by at least maxRepeats copies of that same character, and each match is replaced by its first maxRepeats characters. This only collapses runs of identical characters. Mixed sequences such as "\r\n\r\n" are not reduced. Tests should pin down that a run exactly at the limit stays as it is and a longer run is cut to exactly maxRepeats. The LocalTime test should check that `00.00.0000T00:01:05` gives 00:01:05.